The payment web view opens a hardcoded production shop address, so it ignores whichever backend the app is configured for. Builds that point at another server still send users to the production payment page. The payment screen should follow the app's configured service base URL.

In NavActionLambda, action 6 navigates to WebViewScreenRoute with a fixed payment URL on the production domain. The rest of the app already builds its REST calls from ServiceFactory.BASE_URL, which probably ends in "rest/". So this web page and the configured backend can disagree, and a staging or test build would still open the live payment page. Other places have the same problem: deep links in MainActivity, the privacy link in InputEventRouter, the image search product query, and Analytics.stripDomain. They should all move together.

The site root comes from BASE_URL with "rest/" removed. The openwebview deep link already removed "rest/" from a REST address in the same way, so I reuse that pattern rather than adding a second setting. One edge case: replace removes every occurrence of "rest/", not only the last segment, so a host or path containing that text would break. A test should check that action 6 gives the base root followed by "payment/".